Apps built on the Flutter plugin can't watch the ad-free window. They need to know when ads are being blocked, and when a re-initialisation happens without its own callback it should still report. The Flutter channel should push each ad-free status change so apps can follow it.

The Flutter job test already exercises the COMMON channel. It initialises the SDK, collects method names, and checks that an unknown method returns notImplemented. It does not cover a second initializeSdk call that has no callback of its own. It also does not cover listening for ad-free status through the channel. The native test gets a matching case, where AdFreeInformation's listener sees onAdFreeCb(false), then true, then false once AdFrequency starts a block window. The Flutter side should probably mirror that through setAdFreeEventListener, emitting onAdStatus events, and offer isAdFree as a direct query.

I extend the existing test rather than writing a separate one. It relies on the first onInitialized(true) that the test has already seen. I call initializeSdk again and wait for a second onInitialized(true), which shows that the callback stored earlier is reused. Next I register the listener and start AdFrequency with a 1500 block time. I expect isAdFree to return true right away, then wait for the events to reach five. The last three should be onAdStatus(false), onAdStatus(true), onAdStatus(false). That pins both the starting state the listener reports and the end of the window.